After a comment is edited and saved, the list shows the new text, but clicking that row's edit link again opens the editor with the old text. The same happens after any later update to the comment. The edit link should always open the editor with the comment as it currently stands. Otherwise users see stale content and risk overwriting their own earlier edits.

When a row is bound, bindRow attaches click handlers that close over the comment object passed in at that moment. The edit handler fires an EditCommentEvent built from that captured comment, using the comment itself, its id and parent id, and the row's element. When a CommentUpdatedEvent arrives, the presenter converts the payload with rpcService.convertCommentModel and passes the result to display.updateComment. That refreshes what the row shows, but the edit handler still holds the original object. So every later edit click sends stale data. I'm assuming the display reuses the existing row on update rather than rebinding it; I should confirm that in the display implementation.

I could rebind the row on each update. That would stack click handlers on the same links unless the old registrations were removed, and the presenter doesn't keep them. A simpler fix is a per-presenter map from comment id to the newest model. bindRow records the comment in the map, and the update handler records the converted model before calling display.updateComment. The edit handler then reads the current model from the map by the captured id when it is clicked, rather than trusting the captured object. The id never changes, so it is a stable key.

Edge cases. If the map has no entry, the handler would throw. That can't happen for a bound row, because bindRow always inserts one. Deleted comments stay in the map; that is a small leak and probably worth clearing in the delete handler later. Reply and delete handlers only need the id, so they can keep the captured comment. A test should fire a CommentUpdatedEvent, then click edit, and assert that the EditCommentEvent carries the updated model.